The offer wall fragment draws static-analysis warnings: casts that do nothing, and an API-level check against a bare number. The same kind of noise appears in the video dialog. The warnings should go away and the version check should say which Android release it means. The fragment and dialog must behave exactly as they do now, because this is a readability cleanup, not a behaviour change.

Three spots in `OfferWallFragment` trip the inspector. First, `activity` is cast to `Activity` before it is passed to `Glide.with` for the banner byte loads. Second, the result of `findViewById` for `layout_featured` is cast to `View`, its own return type. Third, the global-layout cleanup branches on `Build.VERSION.SDK_INT < 16`. In that branch only `removeGlobalOnLayoutListener` exists, so the number is meaningful but unexplained. `Build.VERSION_CODES.JELLY_BEAN` is 16, so comparing against it keeps the same condition and names the release. I'm using the named constant rather than a local constant or a comment.

The one place to be careful is the Glide call. `Glide.with` has several overloads, so which one the bare `activity` resolves to depends on the field's declared type. I still need to check that the call resolves to the same overload the cast selected, so banner loading stays tied to the same lifecycle. I'm leaving the other `findViewById` casts (`AutoScrollViewPager`, `ExpandableHeightGridView`, `ScrollView`) as they are for now. In the video dialog, the same cleanup drops the `Integer.parseInt("5")` and `(long)` detours. There is no new logic to test. The code should still compile, the banners should still load and appear together, and the featured layout listener should still detach on both sides of the API-16 boundary.